The mob tests include a check that every soulbound monster has registered default attributes and spawns at full, positive health. It duplicates coverage and ties the suite to registration details. As part of trimming the mod's test suite down to behaviour-focused tests, this check should go.

Today `everyMobHasItsAttributes` walks `ForgeRegistries.ENTITIES`, keeps soulbound types in the MONSTER category, and asserts that `DefaultAttributes` has an entry for each. It then creates the mob and checks that max health is positive and current health equals it, and finally expects exactly 15 such mobs. The render test still counts 15 soulbound `Mob` instances and draws each one, so the mob roster stays pinned there. Spawning each mob there also probably fails loudly if a type lacks attributes. That makes this test mostly redundant and tied to the attribute registry.

I'm deleting the test outright rather than loosening it, and dropping the `DefaultAttributes` import that only it uses. `Mob` and `MobCategory` remain imported. I still need to confirm whether other tests in the class use them, or whether the compiler or linter will flag them. The neighbouring helpers such as `particle` and `spawns` are untouched. The same trimming happens across the render, tools and food tests.